When an inspector opens the pending samples screen and there are no drafts, or the last draft is removed, the list simply disappears and the screen is left blank. It should show the usual "no data" message instead. Also, when a fertilizer draft is reopened, the letter of authorization field is filled with the fertilizer composition rather than the actual letter of authorization.

In ActivityPendingSample, both places that refresh the list (the initial load and the refresh after a removal) set recyclerViewPendingSample to VISIBLE or GONE but never touch the includeNoData layout. So an empty list leaves nothing on screen. The fix is to set includeNoData's visibility in both places, straight from adaptorPendingSample.getItemCount() > 0, GONE when there are rows and VISIBLE otherwise. I use the adapter count rather than copying the existing branch condition, so the message tracks exactly what the list holds. The screen should behave like sample history, which gets the same no-data handling.

The second bug is in the intent that reopens a fertilizer draft: "LETTER_OF_AUTH" is filled from getCompositionOfFertilizer(). It should come from getLetterOfAuthorization(), or the form comes back with the wrong value. The test should seed pesticide drafts, reopen one, remove the inspector's drafts one by one, and then check that the recycler is GONE and includeNoData is shown. It should also check that another inspector's draft is left alone.